Several local variable and parameter names in the address list screen are misspelled or unclear, such as `linerLayoutManager` and the `positon` parameter of the item click callback. The same kinds of names appear in sibling fragments. Readers stumble on these names and copy them elsewhere. They should be spelled correctly and say what they hold, with no change in behaviour.

In `AddressActivity`, `onCreateView` builds a vertical `LinearLayoutManager`, stores it in a local called `linerLayoutManager`, and passes it to `recycleview`. The nested `OnItemClickListener` interface declares `onItemClick(View view, int positon)`. Both names are typos. I'm renaming the local to `layoutManager` and the parameter to `position`. A parameter name in an interface isn't part of its contract in Java, so implementers and callers keep compiling whatever they named their own parameters. I can leave those alone. The field names `recycleview` and `type` are also odd, but renaming fields would spread further, so this pass stays with locals and parameters.

The same cleanup fits `IndexFrament`, which has the identical layout-manager local. It also fits `AddressFragment`, where `hp` and `retrunreasult` become `params` and `result`, and `CodeActivity`, where `mBitmap` is a local and not a field. I'll rename those consistently too. Nothing new needs testing. A compile and a quick check that the lists still render and respond to clicks is enough.